The API response wrapper forces callers to check its status flags, whether an error occurred and whether this app version is blocked, through method calls. Its message and data are read as plain properties. Callers should read every field of the response the same way, as properties, so call sites stay consistent and readable.

In `HomeFragment.handleAppSettingsResponse` the `when` checks `res.isThisVersionBlocked()` and then `!res.isError()` as function calls. Nearby it reads `res.message` and `res.data` as properties. The response type is probably changing to expose both flags as read-only properties, and every call site using the call form then stops compiling. So I switch this file and the other screens to the property form. That includes the one spot in the multi-recharge review that still calls `getMessage()`. I'd rather not keep function wrappers alongside the properties, because two spellings of the same check is exactly the inconsistency I'm removing.

Behaviour must not move. The null check stays first, the blocked-version branch still comes before the non-error branch, and logout still happens only when the alert result is true. A test should pin down three cases. A blocked response shows the warning and logs out only on confirmation. A non-error response with data applies the location settings and the flash pop-up flag. A non-error response with null data does nothing. I still need to look for any remaining callers across the project.